Stores whose checkout is set to the one-page checkout cannot get past the cart. The cart and the checkout pages already announce each step: shipping address, change of address, summary, payment options and completion. But the main menu container only logs those events and shows nothing, so the customer is left on the cart. Each step should open its page inside the container, titled as the checkout. The page should get the data the step passed on, such as the guest's e-mail or the amount to pay. Pressing back should return to the previous step.

Right now onBundleEvent in MainMenuContainerActivity writes "MainMenuContainer-" plus the event name to AnalyticsTracker and does nothing else. The cart sends "checkout_shipping_page" when checkout_type is "one_page". CheckoutFragment's continue button sends "address_shipping_page_update_shipping", and PaymentOptionClickListener sends "checkout_payment_option_page" with payment_amount and the guest e-mail. All of these reach this dead end. I will map each event name to its page. Shipping and update-address go to CheckoutFragment, update-shipping to GiftCardFragment, payment options to PaymentOptionsFragment, and completion to PaymentFragment. Any other event still returns right after logging.

I will reuse showFeatureFragment rather than starting a new activity per step. The container already knows how to place a feature fragment, and the comment promises that back steps to the previous page, so I still need to check that showFeatureFragment adds to the back stack. Each page gets a feature_id and a name made from the event. showFeatureFragment probably fills the fragment's arguments with a "feature_details" entry, so I merge the event's bundle in after that call. I then put the original feature_details back, so a bundle cannot overwrite it. This relies on the transaction not having created the fragment yet when I change its arguments, which I should confirm. I also need to check what happens if getArguments comes back null. Any exception goes to ErrorReportTask, as the rest of the class does.

A test should send each event with a bundle. It should check that the right fragment class is shown under the checkout title, and that its arguments hold the bundle's keys alongside an unchanged feature_details. It should also check that unknown events and a null bundle show nothing extra and do not throw.